When the camera fails to open and the device reports an error, the camera cannot be reopened or closed afterwards. The next attempt stalls and then fails with "Time out waiting to lock camera opening." Separately, the camera's background thread is never stopped when the camera is torn down, so each open/close cycle can leave a thread behind. After an open error, later open and close calls should work normally. Teardown should stop the background thread, even if it is called when no thread is running.

In openCamera I start the background thread and take a permit from mCameraOpenCloseLock with a 2500 ms tryAcquire. That permit stays held until a device callback releases it. Today only onOpened and onDisconnected release it. onError closes the device, nulls mCameraDevice and reports the error, but keeps the permit. So a single open failure leaves the semaphore drained. Every later openCamera, and anything else that waits on the lock, times out. The fix is to release the permit in onError too, so all three terminal callbacks behave the same. I also update the comment on openCameraStateCallback and the inline comment in openCamera to name onError. I release before closing the device, so later cleanup cannot keep the permit held.

The second problem is the background thread. openCamera calls startBackgroundThread, but the teardown method that runs its runnable on mainHandler through AndroidHelper.runWithHandlerAndWait never calls stopBackgroundThread. So the HandlerThread outlives the camera. I will stop it after that wait returns. By then the main-thread work is done, and quitSafely still lets already-queued messages drain before join. Teardown can be called when the thread was never started, so stopBackgroundThread has to return early when mBackgroundThread is null instead of throwing. I still need to check whether stopBackgroundThread sets mBackgroundThread back to null after join. If it does not, a second teardown would call quitSafely on a dead thread, which is harmless but untidy.

Tests should cover two cases. First, simulate onError during open and then check that a second openCamera gets the permit without timing out. Second, call teardown without ever opening the camera, and twice in a row, and check that neither call throws.